When a reply's praise or tread request fails, whether it is a new vote or the cancellation of one, the checkbox stays in the state the user tapped it to. The count and the stored vote stay unchanged, so the row misrepresents the server. On failure, the row should show the actual stored vote again.

In `ReplyAdapter`, `cancelVote` lowers the count, clears the flag and the stored state, and rebinds only on success. Its `onError` just calls `buttonView.setEnabled(true)`. The other vote request further down the file has the same bare error handler. The `CompoundButton` has already flipped its checked state from the user's tap. On a failed request nothing sets it back, so the box shows a vote, or no vote, that the data does not hold.

The stored state is only touched on success, so a failure leaves it correct. I don't need to restore any fields, unlike `QuestAdapter`, which updates optimistically and has to reset its flags. Calling `notifyDataSetChanged()` after re-enabling rebinds the row from the stored state. Setting the box back by hand with `setChecked` would probably fire the checked-change listener and send another request, so I'd rather rebind. I also need to update the doc comment on `cancelVote`. A test should fail each request and check that the box returns to its earlier checked state and the count is unchanged.